Some code needs the builds a tool instance was installed from. It needs those builds by tool id, version line and build number, from the available-tools feed. There is no shared way to fetch them, so each caller would repeat the query and its error handling. The lookup should return an empty result instead of failing, and log the failure.

This file already has small extension helpers on AvailableToolsFacade.Builds. One is queryBuildsOrNull, which logs an error with the predicate and version and then gives null. The other caller, which I can tell imports AvailableToolsFacade and works with ToolInstance, needs the build(s) an instance was installed from. I'd rather not have it build the predicate and handle errors inline. So I'm adding loadToolBuilds(toolId, versionName, buildNumber). It wraps queryBuildOrNull with a BuildPredicate.Single.Specific and turns a null into an empty collection through listOfNotNull. I'm assuming queryBuildOrNull logs on failure, as queryBuildsOrNull does, and I should confirm that before the KDoc claims it.

I'm returning a Collection and not a nullable single value because the call site probably iterates builds, and an empty result then needs no special case. A test should pin down three things. A matching feed entry gives exactly one build. A missing entry gives an empty collection. A failed query gives an empty collection too, and is logged rather than thrown. The new imports for ToolId and BuildNumber go here, and the caller gets an import of loadToolBuilds.